The drawer code in the city list screen and the other news screens calls the navigation drawer through short, unclear names like `b()` and `android.support.v4.widget.j`. These don't match the public `DrawerLayout` API. The code should use the standard, readable drawer API so it builds against the support library and can be maintained.

Right now `CityListActivity` sets `pageIndex` from `dbHelper.getCityCount()` and then calls `drawerLayout.b()` to close the drawer. Its `drawerListener` field is typed as `android.support.v4.widget.j` and holds a `DrawerStateListener3`. That listener overrides `a(int)`, `a(View, float)`, `a(View)` and `b(View)`. The comments show `a(View)` fires when the drawer opens and `b(View)` when it closes, and those two set `activity.searchVisible` true and false. I'll map these to the public names. `b()` becomes `closeDrawers()`, and the field type becomes `DrawerLayout.DrawerListener`. In the listeners, the four methods become `onDrawerStateChanged`, `onDrawerSlide`, `onDrawerOpened` and `onDrawerClosed`. I must take care not to swap the overloaded `a` methods.

The field type, the interface and the calls must change together across every activity and listener, or nothing compiles. That includes the toggle listeners, whose `e(Gravity.START)` becomes `openDrawer(Gravity.START)`. I keep the interface as the field type rather than the concrete listener class, to match the other screens. `CityListActivity` probably needs a `DrawerLayout` import, which I still need to check. Behaviour should not change. A test should confirm the toggle opens and closes the drawer and that `searchVisible` follows it.